In the favorites screen, the cursor holding the favorite routes is called otherCursor. The name says nothing about what the cursor holds, so the surrounding query and adapter code is harder to follow. It should be renamed to describe its content, with no change in behavior.

In the favorites activity, the code builds a self-join query on tbl_routes. It keeps one row per route number and transport, taking the lowest _id in tbl_routes and keeping it only if it matches the favorites condition. It runs the query with rawQuery and hands the result to startManagingCursor and then to RouteNumAdapter. The result lives in a local called otherCursor. "Other" doesn't describe anything, since the cursor holds the favorite route rows. It fits in with similar renames elsewhere that replace leftover names with descriptive ones, such as group0/group1, stopListLoader, dayGroup and tripCount.

I'll rename it to routesCursor and update its two uses in the same block: the startManagingCursor call and the adapter constructor. The variable is final and local to this block. Once I check that nothing else in the method refers to it, that should cover it. The query text, the managed-cursor lifecycle and the adapter wiring all stay exactly as they are. No test change is needed beyond the screen still compiling and listing the same favorite routes.